On the exposure list screen, the pull-to-refresh and load-more indicators close as soon as the request is sent, not when data arrives, so the spinner flashes and disappears while the list is still empty or stale. Also, when the server returns a non-success code or unparsable JSON, the page counter still moves forward, so later load-more calls skip a page. The indicator should stay until the request actually finishes, and failures should leave paging where it was.

Right now both onLoadMoreBegin and onRefreshBegin call requestNetData() and then immediately call ptrClassicFrameLayout.refreshComplete(). The request is asynchronous, so the header closes before any response exists. The fix is to call refreshComplete() from the callback's onFinish. That runs for both success and error, so I don't need to duplicate the call in onSuccess and onError, and a failed request can't leave the header stuck open. I'll keep super.onFinish() and drop the two eager calls.

Paging has a second gap. onError already resets page to currentPage, but the parsing path only counts as successful when the code matches. The else branch, which shows the server's "msg" in a toast, and the JSONException catch both leave the advanced page in place. Restoring page = currentPage in both makes every failure roll back the same way. A test should check that the header stays open until the callback finishes. It should also check that after a failing response or malformed JSON, the next load-more asks for the same page again.